The drawer activity does not build cleanly against the current base classes and still logs through the old Logger2 helper. Other parts of the app are moving to the shared LogFacade. The activity should compile and log through that facade, with drawer behaviour unchanged.

Right now, selectDrawerItem guards against a null DrawerItem by calling Logger2.wtf and returning early. Other classes in the app already log through LogFacade (e, debug, verbose, wtf), so I am switching this call to LogFacade.wtf with the same tag and message. The early return stays as it is.

getCurrentFragment carries @Override, but it probably no longer matches any method in BaseActivity2 or the implemented interfaces. That would make the annotation a compile error. I am dropping the annotation and keeping the method public, so it still looks up "fragment_current_drawer". I am not adding a stub to the base class just to satisfy the annotation. I also need a View field for the draw-shadow frame layout. It sits next to toolbar and insetLayout and is probably already referenced elsewhere in the activity; that still needs a look. Two checks follow. First, the module has to compile. Second, a null drawer item should log and leave the selection untouched, and getCurrentFragment should still return the tagged fragment.